The TgSsp ad loader asks the shared HTTP layer to parse every server reply as the generic bid-response model. The TgSsp endpoint does not answer in that shape. Its creatives come back in the Jumo native-ad format. As a result, banner, splash, feed and interstitial loads through this source cannot map the server's payload into usable ads. Every request type this loader issues should decode replies with the model that matches what the server sends, so that TgSsp ads fill and render correctly in all formats.

Right now TgSspAdLoader builds a BidRequest for each ad format. It passes headers from buildHeaders and a JSON body from RequestEncoder.encode into the ApiHttpEngine call, along with a set of classes. Those classes are NativeSlot, a response class, a provider class (BannerProvider, SplashProvider, FeedProvider or InterstitialProvider), the request id and the slot. In every one of these calls the response class is BidResponse. That probably tells the engine which type to deserialize the HTTP body into before the provider turns it into an ad.

The problem is that the TgSsp server returns Jumo-style native ad objects, not the generic bid response. So the response class is the wrong target. NativeSlot already comes from the app.ad.jumo package, which suggests the rest of this pipeline is already Jumo-shaped. The fix is to pass JumoNativeAd.class in place of BidResponse.class in all six load paths. The BidResponse import is then dropped for the JumoNativeAd one. The request side, BidRequest and RequestEncoder, stays as it is. I only touch how the reply is read.

I could keep BidResponse and convert it afterwards, but that means a second mapping step for no benefit. Changing the declared type is the smaller and clearer move. I have to replace every occurrence. Three of the calls use SplashProvider, and missing one would leave one splash path broken in a way that is hard to spot. Other files probably need changes too. The providers and the generic parameters of the ApiHttpEngine method must accept JumoNativeAd, and I still need to check that the providers read the fields JumoNativeAd exposes and not BidResponse fields. Whether JumoNativeAd's field names match the server JSON also needs a look.

A test should feed a recorded TgSsp JSON reply through each load method and assert that it parses into JumoNativeAd and reaches the matching provider. It should cover banner, feed, interstitial and all three splash paths. It should also check that an empty or error reply still goes down the failure callback and not through a parse exception.